The language picker screen's ad code is nearly impossible to read or maintain. Its interstitial, banner and native ad logic refers to classes and methods with short names like `e4.a_2`, `v3.d_2`, `n5_2`, `qf`, `c`, `d3` and `I1`. None of them tell a reader what is being loaded, what listener is attached, or what a failure callback means. The same is true of the home and category screens.

We want this screen's ad code to read in terms of recognisable ad concepts: interstitial ads, banner views, ad requests, ad listeners, native ad options, the ad loader and logging. Behaviour must stay exactly as it is, so that the fallback ad units and error handling can be reviewed and changed with confidence.

Right now LanguageActivity loads three kinds of ad. The first is an interstitial, requested in onCreate and again through loadInterstitialAd, each time with an InterstitialCallback that holds the key. The second is a banner, created in loadBannerAd, attached to bannerContainer and only then asked to load. The third is a native ad, assembled by hand in loadNativeAd. Every step goes through types and methods whose names are unclear: `e4.a_2.a(...)`, `new v3.d_2(new v3.d_2.a_2())`, `mAdView.a(...)`, `interstitialAd.d(this)`, the `c(e_2)` override, and a chain of `qf`/`rf`/`qa`/`n5_2` calls that ends in `adLoader.c.I1(adLoader.a.a(adLoader.b, adRequest))`. Nothing is broken at runtime. The trouble is that nobody can check that the retry logic is correct when the code cannot be read.

My plan is to rename in place and change no logic. The interstitial field becomes InterstitialAd. Loading uses InterstitialAd.load with an AdRequest built from AdRequest.Builder, and showInterstitial calls show. The banner is declared as a BaseAdView, built as an AdView, and gets an AdListener whose onAdFailedToLoad receives a LoadAdError. In loadNativeAd, `qf` becomes AdLoaderBuilderTask, `rf.f.b` becomes ClientRegistry.INSTANCE.client and `qa` becomes AdapterCreator. The wrappers `jn`, `ze` and `qi` become NativeAdListenerWrapper, AdListenerWrapper and NativeAdOptionsWrapper. `gf.a` becomes AdRequestConverter.INSTANCE, and `yf`/`zf` become AdRequestParcelBuilder/AdRequestParcel, with the `d` list named testDeviceIds. Logging through `j0_2.j` and `j0_2.g` becomes AdsLog.warning and AdsLog.error.

I could wrap the hand-rolled native loader in a higher-level builder API instead. That would change which code paths run, though, and it would mix a behaviour change into what should be a readability change. So I keep the same sequence: add the native listener, set the ad listener, set the options, build, fall back to a NativeAdLoader over a fresh NativeAdLoaderState if the build throws, then load through loader and requestConverter with the context.

Several details must survive the rename. In the banner, the retry condition stays a `matches` check against "first_a_banner", and a failure of the primary unit loads "first_banner". The failed view is not removed, and the new view is still added before loadAd. The native fallback from "second_a_native" to "second_native" must keep the same condition. LanguageResultListener must still be created with index 1, and the test device ID string must stay the same. Each RemoteException keeps its log message and its severity: warning for setup steps, error for the build and load failures. A failed build still produces a fallback loader rather than aborting.

The same renames have to reach HomeActivity, CategoryActivity and the video screen, since they share the native-loading pattern and the interstitial field type. HomeActivity's initialise call also becomes MobileAds.initialize. The callback classes, such as InterstitialCallback and LanguageResultListener, probably refer to the old names for the interstitial and the loaded native ad, so they need a look too. The renamed classes under the internal ads package have to exist with the fields I use: loader, requestConverter, context and testDeviceIds.

A test should pin down behaviour, not names. With the primary banner key failing, exactly one additional banner load should happen, with the backup key, and none should happen when the backup itself fails. The same goes for the native unit. A forced RemoteException during build should still lead to a load attempt on the fallback loader, and showInterstitial must do nothing when interstitialAd is null.